The gift item used by the gift dialog's list still refers to helpers through short, unclear names for its observable selection flag, its null-parameter checks and its null-tolerant equality checks. Other classes in the same area, such as the waiting host item, the gift dialog view model and the sound level consumer, are moving to the real library names. This one should match them. The code should name the standard data-binding observable and the standard Kotlin intrinsics directly, so that readers and tools can follow it. List diffing, selection redraw and doodle behaviour must stay exactly as they are.

Right now `GiftItem` keeps its `selected` flag in a field typed `d0.k.j<Boolean>` that starts at `Boolean.FALSE`. Its argument checks go through `j0.t.c.i.f`, and every equality comparison goes through `j0.t.c.i.b`. These calls appear in `areContentsTheSame`, `areItemsTheSame`, `equals` and the constructor. They work, but the names say nothing. Anyone reading the diff callbacks has to guess that `b` is a null-safe equals and `f` a non-null parameter check. The related classes are being moved to `androidx.databinding.ObservableField`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, and the androidx lifecycle and RxJava types. Leaving this item on the old names would make it the odd one out.

I'm doing a straight one-for-one rename with fully qualified names at each call site, not a restructure. I could rewrite the equality checks with `java.util.Objects.equals` or plain `==`, but that risks small semantic drift, for example boxed `Boolean` identity. It would also break from how the sibling items read. Keeping the Kotlin intrinsics keeps the semantics identical and the style consistent. The comparisons still read the stored selection through `.b` on the observable. I'm not touching that access here, but it probably needs a look to confirm it still points at the observable's value once the field is typed as `ObservableField`.

The logic must not move. `areContentsTheSame` requires a `GiftItem`, equality by `equals` (which compares only `data`), and equal selection values, so a selection change alone forces a redraw. `areItemsTheSame` matches by `data.getId()`, and a null id on both sides counts as equal. `doodleEnabled` is decided once in the constructor: it is true only when `getDoodle()` is exactly `Boolean.TRUE` and `ExpireTimeUtil.isInTimeRange` accepts the start and end. A null doodle flag stays false. A null argument still throws with the names "other" and "data".

A test should pin down these points. Two items with equal data and different selection are the same item but not the same contents. Items with different data but the same id are the same item. A null or FALSE doodle flag gives `doodleEnabled` false regardless of the window. Passing null to the constructor or to either diff callback throws. Any remaining uses of the old helpers elsewhere in the project still need to be found.